When the user switches bottom-navigation tabs on the home screen, the current nav controller the home activity holds should follow the newly selected tab. Otherwise back handling and in-tab navigation can act on the wrong tab's back stack.

The selection listener adapter is given a `LifecycleOwner` and passes it to the shared item-selection handler along with the fragment manager, tag map, bottom nav view and flag. Nothing it holds lets it publish which `NavHostFragment`'s controller is now active. The setup object builds a `MutableLiveData<NavController>` and returns it to `HomeActivity` as `navController`. It sets that value only for the initially selected graph. So after a tab switch the activity probably keeps seeing the first tab's controller.

I'll replace the `LifecycleOwner` parameter with that same `MutableLiveData<NavController>` and forward it as `selectedNavController`, so the handler can set its value when it attaches the chosen host. Passing the exact instance the activity observes avoids any second source of truth. The handler's signature must change to match, and every caller that still passes `lifecycleOwner` needs a look. Reselecting a tab goes through a separate listener that only pops to the start destination, so the controller should not change there. A deep link that changes `selectedItemId` should go through this listener.

A test should select another tab and check that the LiveData's value becomes that tab's `navController`.